In the image detail screen, the field holding the single full-size image is called rvImage. The name reads like a RecyclerView, but the field is a plain ImageView, and a comment has to explain that. The field should have a name that matches what it is, so the screen is easier to read and maintain.

ImgDetailActivity binds R.id.rvImage to an ImageView field named rvImage. The view binding class assigns target.rvImage and carries a comment warning that it is not a list. The activity loads the Glide image into that field. I'm renaming the field to ivImage, the same "iv" prefix that ivDownload already uses. The layout id stays rvImage. Renaming the id as well would mean editing the layout XML and every R.id reference, which is more churn than this cleanup needs.

The binding class must follow in step. It should assign target.ivImage while still looking up R.id.rvImage, and its error description should become "field 'ivImage'" so a missing-view failure names the real field. The comment explaining the old name goes away. In the activity I'm also dropping the RequestBuilder cast around the Glide chain and the unused list created in the constructor. The only check needed is that the screen still shows the placeholder and then the loaded image.